The location layer stops receiving location updates once "my location" has been disabled and then enabled again: the marker freezes because nothing re-subscribes it to location changes. Separately, a layer destroyed without ever being enabled may stay subscribed to the location manager, keeping it alive and called after it is gone. Re-enabling should resume updates, and destroying the layer should always end its subscription.

At construction, `LocationLayer` registers `_locationChangedListener` with `LocationManager` regardless of `isMyLocationEnabled`, and `onDraw` hides the output until it is enabled. `disableMyLocation` has a block that sets `isMyLocationEnabled = false` and unregisters the listener. `enableBestAvailableProvider` calls `disableMyLocation` first and then only sets the flag back to true, so after any disable, whether from the user or from that internal call, the listener is never registered again. `onDestroy` relies on `disableMyLocation` to unregister. If that block's guard probably depends on the enabled state, a layer that was never enabled keeps its registration after destruction.

I'll track registration in a private `_isListenerRegistered` flag. It becomes true wherever I register and false wherever I unregister. `enableBestAvailableProvider` re-registers when the flag is false. `onDestroy` unregisters under `synchronized(this)` when the flag is still set. The flag makes both operations idempotent, so I never register twice or unregister a listener that isn't registered. It's cheaper than asking `LocationManager` about the listener, and it keeps the register-at-construction behaviour. Tests should check three things: updates resume after disable then enable, enabling twice leaves exactly one registration, and destroying a never-enabled layer leaves no registration.